On a fresh install the home screen's coin list shows balances and values as hidden, because no "seeAssets" preference has been stored yet. Amounts should be visible by default until the user chooses to hide them, so new users see their assets straight away.

In HomeExpandListAdapter's bind, seeAssets comes from mmkv.decodeBool("seeAssets") on every bind and is passed to hideShowTextContent for both balance and value. That one-argument decode returns false when the key is missing. Judging by a note beside the same read in NewCoinAdapter, a missing "seeAssets" key reads as false there too, so the amounts stay masked until the key is written. FormatHelper and NewCoinAdapter do the same read. All of them have to agree, or one screen hides the totals while another shows them.

I'll use decodeBool("seeAssets", true) at each read site so a missing key means visible. An explicit false still hides the amounts. I'll also fix the comment that claims a missing key decodes as false. I'm not writing a default value into the store at startup, because defaulting at the read is enough while nothing else writes the key. Any other reader of "seeAssets" in the project still needs a check. A test should cover three states: no key shows the amounts, true shows them, and false hides them.